On the saved bills screen, recreating the view after a bill is deleted (for example, by rotating) replays the last delete result. Rows get removed again or an old error shows again. A finished delete result should be handled exactly once, even when the screen is recreated.

The fragment observes viewModel.deleted. A loading result shows the loader. An error result shows the throwable. A data result of true removes the row at the position stored when the sheet opened, and then checks whether the adapter is empty. The view model survives rotation, so its LiveData still holds the last result. When the fragment makes a new view and observes again, that result is delivered a second time. It then removes a row that no longer matches the stored position or re-shows the error. My fix clears the value to null once an error or data result has been applied, and returns early when the observer sees null. The loading state is left in place, because it should still show after rotation.

This matches the existing LiveData and avoids adding a single-event wrapper type. The setValue call happens on the main thread inside the observer, which is fine. Separately, the action sheet cannot be restored without its listeners, so that sheet should close when it is recreated. The test should long-press a row, recreate the activity, and check that no sheet remains. It should then delete the bill, recreate again, and confirm zero rows without a crash.